The chat push test currently checks that a push for another account pulls nothing by sleeping for two seconds and then asserting that the message is absent. That wastes time. It also only proves anything if the app happens to finish within the sleep. The test should instead wait on something the app actually does after handling that push, so the negative check is reliable and fast. Screen handling should also use the shared test helpers.

Right now, after pushing msg.chat for uid 2, the test calls Thread.sleep(2000), runs a trivial waitFor(() -> true) to drain the looper, and then asserts that "推送来了" is not listed. This negative assertion is timing-based. If the pull for the other account is slow, the test passes for the wrong reason. I want an event that is known to come after the first push has been handled. The msg.news push is a good fit, because pushes are handled in order. So I push the news notice straight after the other-account chat push and wait until notification 1 exists and repliesLanded() holds. repliesLanded() is the new AppTestBase check that counts in-flight requests in CoreEngine's queue. With both conditions met, any reply triggered by the uid 2 push has landed, and the message still being absent means something.

Because the news push now happens earlier, the later waitFor on the notification is no longer needed. The assertions on the ticker text "停电通知" and on the content intent stay as they are, reading notification 1. The positive case for uid 1 keeps its waitAtMost(4000, …). Separately, ChatTestBase is losing its own activity bookkeeping now that AppTestBase tracks started screens. The tap into MsgActivity should go through start(MsgActivity.class, tap) so the screen gets closed after the test along with the others.